The service-order lookups by number, one returning the order and one counting matches, still run against an old database handle type (SqliteDatabase with SqlStatement and bindString). Other service-order queries and updates now run on the androidx.sqlite connection API, so these two no longer fit the callback they are handed. They should take the androidx connection and behave exactly as before. The match on serviceNumber stays exact and untrimmed, a missing order still yields null, and an unused number still counts as 0.

Today findServiceOrderByNumber and case 12 in the DaoQueryRunner callback cast their input to SqliteDatabase. They prepare a query against service_orders filtered on serviceNumber and bind the query string with bindString on a SqlStatement. The first reads one row's columns through CursorUtil.getColumnIndex. The second steps once and reads the count from column 0 with getLong. The rest of the service-order DAO work, such as the status updates and the device update, now receives a SQLiteConnection and uses SQLiteStatement with bindText, bindNull and bindLong. These two paths would therefore fail the cast, or fail to compile, once the caller passes the new connection type.

I plan to keep each method's structure and change only the types and the binding call. That means casting to SQLiteConnection, preparing a SQLiteStatement, and calling bindText in place of bindString. The SQL strings, the try block around the statement, and the way the count is read stay the same. I could route these lookups through a shared helper, but these two queries need only a type swap, so a rewrite adds risk for no gain. One thing still needs a look: CursorUtil.getColumnIndex must accept a SQLiteStatement. If it does not, findServiceOrderByNumber will not build.

For tests, I want one case where the lookup finds an exact number and returns the mapped order. A number that differs only by surrounding spaces should give null from the lookup and 0 from the count. An existing number should make the count return 1. Each test should run against a real SQLiteConnection so the cast and binding are exercised.